The detail screens don't compile. Each adapter reads a different field name off Phrase: mainText/subText, title/text, primaryText/secondaryText, title/subtitle. None of them match the class as it is now. The GridLayoutManager calls also pass only a context. Every screen should build and show the Hindi line above its English translation.

In TwoDetailActivity the binding code reads phrase.mainText and phrase.subText, and the grid is built with new GridLayoutManager(this). The sibling activities have the same problem under other names. Seventeen's comment even says the first constructor argument is the main text and the second the sub text, and Sixteen's comment says primaryText is the Hindi line. So the fields are probably meant to be Hindi and English. The Phrase class now exposes them as hindi and english, so I bind primaryText to phrase.hindi and secondaryText to phrase.english. I'm not adding compatibility getters under the old names.

GridLayoutManager needs a span count. I pass 1, which gives the single-column list these screens seem to expect. Another layout manager would also work, but 1 is the smallest change. Typeface handling and click listeners stay as they are.

The same rename has to land in every detail activity, along with the PhraseStore.phrases field name and getTypeface. The remaining activities still need a look. A build plus a check that each row shows Hindi above English is the real test.